The generated view subclasses, RecentSearchListItem_ among them, declare that they implement HasViews themselves. That doesn't work, because View.findViewById is final and generic and so cannot serve as the interface method. View binding on inflation should keep working.

Right now RecentSearchListItem_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it passes itself to inflationNotifier.notifyViewChanged before calling super.onFinishInflate. The trouble is that View already defines findViewById as a final, generic method. A View subclass therefore cannot cleanly supply the HasViews findViewById(int) returning View. Relying on the class to satisfy the interface is fragile, and probably breaks compilation depending on the SDK.

My fix is to drop HasViews from the implements clause and pass an anonymous HasViews instead. Its findViewById forwards to RecentSearchListItem_.this.findViewById, which needs an import of android.view.View. Keeping OnViewChangedListener is fine. The bind-once guard and the order before super.onFinishInflate stay as they are. The same pattern repeats in the other generated views: UnifiedSearchActionListItem_, UnifiedSearchListItem_, InfoWindow_, DirectionsSearch_, BadgeView_, DeleteLeaveBehindLayout_, MenuItemListItem_ and probably more, and each needs a matching edit.

A test should inflate the item and check two things. The bound fields should be non-null by the time super.onFinishInflate runs. A second onFinishInflate should not rebind.